The health measurement home screen's response handler crashes when the server sends back malformed JSON. An empty body already shows the "server back error" toast. A garbled or non-JSON body should do the same and leave the app running, because bad server output is outside the user's control.

Right now onResponse dismisses the loading dialog, logs the body, and passes the string straight to Gson's fromJson with a TypeToken for MBaseEntity<DeviceHomeEntity>. The existing comment already notes the gap. An empty body makes Gson return null, and the entity == null branch then shows R.string.default_toast_server_back_error. Malformed JSON, however, makes Gson throw instead of returning null. Nothing catches that exception, so it escapes the callback and probably crashes the activity.

I'll wrap the parse in a try/catch on JsonParseException. JsonSyntaxException is a subclass of it, so this one catch covers syntax errors and structural mismatches. In the catch I print the stack trace and set entity to null, which sends bad input into the same null-handling branch as an empty body. I prefer this to adding a separate error path because the user-facing behaviour stays in one place. I'll also update the comment to say that malformed JSON is treated the same as an empty body.

The import for JsonParseException has to be added. A test should pin down that a non-JSON string produces the error toast without throwing, and that valid JSON still reaches the else branch.